The show reporter class is named ShowReporter2. The trailing "2" gives no hint of what the class does or how it differs from anything else. The reporter should have a name that describes its job, tracking ad shows. Every binder that holds one, including DrawAdBinder's showReporter field, should use the new name consistently.

Today DrawAdBinder declares a public showReporter field of type ShowReporter2 from the core report package. The interstitial, native, splash and reward video binders do the same. BindHelper.show and AdLayoutListener2 construct it. The class fires show tracking once and keeps a shown flag. The numeric suffix tells a reader nothing, and the click reporter has the same kind of name. I am renaming the class to ShowTrackingReporter and ClickReporter2 to ClickTrackingReporter, so the two read as a pair.

This is a pure rename. The constructor arguments stay the same (slot, ad response, report data), as does reportShowAsync. In this file only the import and the field type change. Every other holder of the type has to move in the same step, or the build breaks. I should search for leftover references in places like proguard rules or reflection strings; that still needs a look. No behaviour changes, so the test is a clean compile plus the existing show-report tests still passing.